The workspace code still uses placeholder type names with numeric suffixes, such as DirectoryNode2, FileNode2, FileStatus2, CvsOptions2, Preferences2, FileSelection2 and RepositoryPath2. These names say nothing about what the types hold, and they make the operation, refresh and status-update code hard to read and review. I want these types to have descriptive names that are used the same way across the codebase, with no change in behaviour.

WorkspaceOperation holds a directory node, a per-project options object and the global preferences. Its private constructor checks that the node is non-null and not MISSING, with an empty message, and it requires spec and context to be non-null. The package-level constructor ignores its access argument and delegates to the private one, and getFileOf returns the stored node. None of this logic needs to change. The only problem is the type names. DirectoryNode2, CvsOptions2, Preferences2 and FileStatus2 don't tell a reader that the node is a working-copy directory, that the spec is project-level settings, or that the status enum describes directory states like NORMAL, MODULE, ROOT, REMOVE_ONLY and MISSING.

I'm giving each type a descriptive name across the whole codebase: WorkingDirectoryNode, WorkingFileNode, DirectoryState, ProjectSettings, GlobalPreferences, RootFileSelection, RepositoryEntryPath and the rest. I'm not adding aliases or wrapper types, because those would leave two names for one concept. Everything that references these types has to move at the same time, including RefreshJob's findRoot and addParentChain, TransactionLister, StatusUpdater and the static WorkingFileNode.insertEntry. Casts and Javadoc that name the old types also need updating. I still need to check that every enum constant referenced through the old enum exists under the new name.

Because this is purely a rename, the existing tests should pass unchanged once they're compiled against the new names. A test should confirm that a MISSING directory is still rejected by the constructor precondition. It should also confirm that RefreshJob still climbs past REMOVE_ONLY and MISSING directories, and that the parent chain stops at NORMAL, MODULE or ROOT.